The cleaning-booking activity's fields are named for things they no longer do. `submitting` is really the use-balance toggle, `isOrderMode` means the screen is read-only, and `orderId` holds the picked service time. `nameEdit` shows that time. The `staff*` views show the account balance, and `modifyHintView` shows the service description. Several buttons also carry each other's names. Anyone reading the helper classes that reach into this activity gets misled. The fields should be named for what they hold, with no change to behaviour, layout or what gets submitted.

The activity keeps package-visible and private fields that several helper classes read and write directly. Their names no longer match their jobs. `submitting` is set by the account loader when credit exists. The click on `cleaning_staff_layout` flips it, and the confirm dialog turns it into pay type 1 or 0, so it is a use-balance flag. `isOrderMode` is set only when an existing order is shown without modification, and `onResume` uses it to hide the button on `cleaning_button_call`, so it means read-only. `orderId` is filled from `getSelectedCompactTime()` or `orderItem.getCompactTime()` and passed as the time argument to both submit tasks. `nameEdit` displays the readable form of that time, and `submitOrder` reports an empty value on it.

The other names drift the same way. `staffLayout`, `staffLabelView` and `staffPhotoView` hold the balance row, its formatted text and the gift icon. `modifyHintView` receives the description from `ServiceDescLoadTask`. The buttons are the worst case. The field `submitButton` points at `cleaning_button_submit`, which the detail loader shows only when the order can be submitted and the screen is not modifying. I read that as the view-aunts button. Meanwhile `staffButton` is the real submit control on `cleaning_button_staff`, `cancelButton` is the change-aunt button shown only in modify mode, and `phoneEdit` is the protocol field.

I am renaming only the Java identifiers and leaving the resource IDs as they are. Renaming the IDs would pull the layout XML and every `R.id` case in the click listener into the change and widen the risk. The fields are what other classes touch, and they are where the confusion comes from. The new names are `useBalance`, `readOnly`, `serviceTime`, `timeEdit`, `protocolEdit`, `balanceLayout`, `balanceView`, `balanceIcon`, `serviceDescView`, `auntsButton`, `changeAuntButton` and `addressButton`.

The risky part is that `submitButton` survives as a name but moves to a different view. If any caller still means the old `cleaning_button_submit` view, it will compile cleanly and toggle the wrong button. So I rename the old `submitButton` to `auntsButton` everywhere first, including `CleanKeepingDetailLoadTask`, and only then give the name to `staffButton`. I will also regroup the `setOnClickListener` calls to follow the new names. The set of views registered must stay exactly the same, and only the names change. The comments that mention `orderId`, `nameEdit`, `submitting` and the submit button need to follow, or they will contradict the code.

Beyond the activity, every reader and writer has to move with it. `UserAccountLoadTask` sets the balance row and `useBalance`. `CleanKeepingDetailLoadTask` toggles the aunts button. `ServiceDescLoadTask` writes the description. `CleanKeepingClickListener` flips the balance toggle and icon. `CleanKeepingConfirmDialogListener` reads `useBalance` and `serviceTime` for both `CleanKeepingSubmitTask` and `CleanKeepingTask`. Anything else in the project that touches these fields still needs a search before I finish, because a missed package-visible reference fails only at compile time, if the name is gone, or silently, if the name is reused.

Tests should pin down that behaviour is unchanged:
- Pay type is 1 after the balance loader finds credit and 0 after one toggle.
- With the balance at exactly "0.00" and no vouchers, the row stays hidden.
- Submitting without a picked time sets the error on the time field and does not proceed.
- In read-only mode the button on `cleaning_button_call` is INVISIBLE even with a stored phone, and otherwise it becomes VISIBLE once `user_tel` is set.
- The change-aunt button appears only in modify mode.
- The view-aunts button follows `canSubmit()` combined with `!isModify`.